On a fresh install, with no index config cached yet, the home tab fetches the config but never shows its tabs. The result is only stored, and nothing triggers the refresh path that binds them. The tabs appear only after some unrelated refresh. Once that refresh path does run, each further refresh appends a second copy of every tab. The home screen should show its tabs as soon as the fetch succeeds, and any later refresh should leave exactly one set. The code also needs to follow the move of the networking helpers to their new package.

Today `onRetry` binds immediately only when `AppConfig` already holds an index tab config. Otherwise the observer calls `AppConfig.setIndexTab` on success and stops. The `onRetry` comment already admits that binding relies on a RefreshEvent that is supposed to follow `setIndexTab`. Nothing posts that event, so a first launch sits with no tabs. The fix is to call `EventBusUtil.postRefresh()` right after storing the data. The existing RefreshEvent handler then calls `bindTabs`. The null-data guard stays, so `bindTabs` still never sees a null config from this path.

Posting a global event has a side effect. `HotDiscussFragment` gets the same fix, so its fetch will also post RefreshEvent, and the home fragment receives that too. `bindTabs` currently appends to `fragments` and `titles` without clearing them, so every extra event would duplicate tabs. I could skip when the lists are non-empty, as the hot-discuss tab does. For home I prefer to clear both lists and rebuild, so a refresh that carries a newer config replaces the tabs. The clear goes before the empty-index early return, so an empty index leaves no stale tabs behind. I still need to check that the adapter and indicator set up later in `bindTabs` really replace their old state rather than keeping references to the old fragments.

The rest is mechanical. The `ApiClient` and `ApiObserver` imports move from `util.http` to `util.net`, and `isSuccess` now takes the message as well as the code, so I pass `result.getMsg()`.

A test should check three cases. With an empty cache, a successful fetch shows the tabs exactly once. Another RefreshEvent leaves the tab count unchanged. Null data or a failure code shows the error layout.